In the task screen test, the step that edits an assignment row's dates is written out twice in full, once for Petrov's row and once for the group row. Each copy opens the row's edit dialog, sets both start and end date to 04.05.2024 and accepts. The two copies are identical apart from the row clicked, so they can drift apart and make the test longer and harder to read. The wanted result is a test that reads as "edit this row's dates" at both spots, with the same checks and the same behaviour as today.

Today the test clicks `item(list, 1)`, takes the latest dialog from `ShadowDialog.getLatestDialog()`, and clicks `tv_dialog_work_order_assignment_date_start`, then `pickDate(2024, 4, 4)`. It does the same for `tv_dialog_work_order_assignment_date_end` and then clicks `btn_dialog_work_order_assignment_accept`. It then repeats that exact sequence for `item(list, 2)`. The second copy reuses the `edit` local variable from the first. The only real difference between the two blocks is which row gets clicked.

I plan to move the sequence into a private static helper that takes the row `View`, next to the other dialog helpers at the bottom of the class. Then each call site becomes one line that passes `item(list, 1)` or `item(list, 2)`. Taking the row as a View, not an index, keeps `list` and `item` at the call site, so the helper doesn't depend on the RecyclerView. I'll name it for exactly what it does, setting both dates to 4 May and leaving the times as they are. A more general helper with date parameters isn't worth it, because both callers use the same date. The `Dialog` local moves into the helper, so the reassigned `edit` variable disappears from the test body. I should check that nothing later in the test still refers to `edit`. If something does, it needs its own local.

Behaviour must not change. The assertions after each call stay exactly as they are: the assignment string at split index 1 for Petrov, and the null `request_id` for employee 58. For the group, the string at split index 2 must still show 04.05.2024 08:00 to 17:00. No new test is needed. The existing assertions already pin down the result, so the refactor counts as correct if they still pass.